The setting binding classes import Bindable, DataBindingUtil, ViewDataBinding, NonNull and Nullable from bare packages such as databinding and annotation, which are not the real AndroidX libraries. They should import from the proper AndroidX packages so the module compiles and behaves consistently with the other bindings.

Right now this binding base for the item_setting_text layout pulls its data-binding types from a package called databinding and its nullability annotations from a package called annotation. Sibling bindings use other unclear package names, such as V0, l and binding, for the same types. That mismatch is the problem: the classes should come from androidx.databinding and androidx.annotation. I am rewriting only the import lines in this file. The class body keeps the same simple names, so nothing else here needs to change if the AndroidX classes have matching signatures.

I could add a shim package that re-exports those names, but pointing straight at AndroidX is simpler and matches how the neighbouring bindings are being fixed. Some other files also call DataBindingUtil.i(), which becomes getDefaultComponent(). This file's body probably still needs a check for calls like that. The remaining bindings in the module need the same import fix. A build of the module is the real test. An inflate-and-bind smoke test on the layout would confirm that the binding still resolves.